A program that has finished downloading cannot be played offline. The player always tries to stream the channel, so without a network connection the download is useless. Users want a completed download to play from the file on the device, still subject to parental controls.

Today PlaybackSessionDelegate is built through factory methods that take a streaming flag and pick a lock list from PlaybackLocksProvider. Every existing path probably includes locks that need the network, such as OTT auth resolution or ad info. A session for a local file needs a different lock set: player platform init, the local server lock that locates the download, secondary display, and the two parental control locks. It should also not count as streaming. Rather than let a new session class pick locks itself, I am adding a makeForDownload factory next to the existing ones. It passes locksProvider.getDownloadLocks() with streaming set to false, so the constructor stays private to its callers and lock selection stays in one place.

The new DownloadSession calls this factory and then points the local server lock at the program id. The presenter and fragment route finished downloads here. Pending or in-progress downloads still stream. A test should check that a download-built delegate holds exactly the download locks and reports not streaming.